The color card on the settings screens still opens its picker through the app's own popup layer and its custom supplier/callback interfaces. The other popups (selection, camera lens, blur preview, the color picker popup itself) are moving to the shared third-party popup library and the standard androidx functional types, so this listener no longer lines up with the popup it opens. The picker should keep behaving as it does today: anchored to the card, sized from the screen, rounded corners, and closing on an outside touch. It should also close on back press, leave the screen undimmed, and report the chosen color.

Right now ColorCardClickListener holds a ValueSupplier and an AdCallback from app.function. On click it reads the current color, casting the supplier's result to Integer. It wraps the consumer in a ResultDispatcher with code 7 and the card as anchor. It then fills a ColorPickerConfig with alpha, hue and preview turned on, no preset colors, the card as anchor, dismiss-on-touch-outside set, and cancelable false. A comment notes the popup still closes on an outside touch despite that flag. Finally it sets popup.colorListener and popup.config on a ColorPickerPopup. That popup now declares its callback as onColorChanged, typed as an androidx Consumer, and extends AttachPopupView. Those are probably not the names this listener writes, and the callback type no longer matches.

I don't want to keep a bridge from the old config class to the new popup. The ColorPickerPopup, SelectionPopup, CameraLensPopup and BlurPopup are all moving to the library's base views and its own options object. So I'll type the fields and constructor as androidx Supplier and Consumer, build the library's PopupInfo, and assign onColorChanged and popupInfo. The alpha, hue, preset and preview toggles have no place in that options object. Anything about what the picker widget shows probably belongs inside ColorPickerPopup's onCreate, and I still need to check that it covers them. The popup behavior maps onto PopupInfo as follows: atView is the card, and it dismisses on back press and on outside touch. It auto-dismisses, is destroyed on dismiss, uses no custom animator and no shadow background, so nothing is dimmed. The corner radius becomes borderRadius at 8dp. maxWidth and maxHeight keep their current 0.6 and 0.3 factors, both from ViewUtils.screenWidth(context), as the existing comment says.

The edge cases stay the same. A supplier that doesn't return an Integer still fails at the cast before any popup appears. A null initialColor still means the picker starts at black, per ColorPickerPopup. The constructor signature changes, so every settings fragment that builds this listener has to pass androidx Supplier/Consumer instances. I need to find those callers and fix them, and also check whatever ResultDispatcher expects now that it gets a Consumer.

A test should click the card and check three things. The popup opens attached to the card, with the supplier's color as its initial color. A picked color reaches the consumer through the dispatcher. Back press and an outside touch both dismiss the popup, and the background is not dimmed. It should also confirm the width and height caps come out at 0.6 and 0.3 of the screen width, and that a non-Integer supplier value throws before anything is shown.